Several list adapters and callbacks use one-letter parameter names (b, i, l) that say nothing about what the value means. This makes the selection and click handlers harder to read and review. The callbacks should use descriptive names such as isChecked, position and id, with behaviour left unchanged.

In ShareChatAdapter the radio button's checked-change listener receives the new state as a parameter named b. That value decides whether chatInfo is added to or removed from mSelectedChatInfos, and it is passed on to mOnItemClickListener.onItemClick. A reader has to work out that b means "checked". Renaming it isChecked, the conventional name for CompoundButton.OnCheckedChangeListener, fixes that. The body stays the same: the listener-null and mIgnoreCheckChanged guard, the add/remove branches and the forwarded arguments are untouched. The rename has to cover every use in the body, or the code will not compile.

The same cleanup goes to the sibling adapters and activities. There, getItem, getItemId, getView and AdapterView onItemClick take i and l, which become position and id. Their references inside the bodies are updated too. Since only local names change, no test should see any difference. The existing behaviour, including the quirks the comments describe, is left as it is.